If the user leaves the ticket request form (or the car request form, or the electrical safety forms) while a network lookup is still running, and that lookup then fails, the app tries to show an error dialog on a screen that is already closing. It should show nothing in that case, because there is no longer a screen for the dialog to belong to.

Both Volley error listeners in TicketApplyFormActivity go straight to building a non-cancelable AlertDialog on TicketApplyFormActivity.this. One of them first dismisses proDialog if it exists. Neither listener looks at the activity's state. If the user presses back while the request is in flight, the failure arrives after finish() and the listener still builds and shows a dialog over a dead window. That can leak the window or crash with a bad token. The fix is to return early from each listener when isFinishing() is true. In the second listener the return goes after the proDialog dismissal, so the progress dialog is still closed. I am not cancelling the queued requests from onDestroy, because that would need request tags everywhere. The simple guard is enough here.

The same guard belongs in CarApplyFormActivity and in the electrical safety edit and read activities. A test should make the company-name and manager lookups fail only after both forms have been left. It should then check that the latest AlertDialog is still the same one as before.